The ZoomablePlayerTest repeats the same surface-handover steps in two places: it finds the ZoomableTextureView, fires onSurfaceTextureAvailable with a new SurfaceTexture, and idles the main looper. This duplication makes the surface-replacement test harder to read and easy to let drift out of step. The test should express "hand the player a surface" once and reuse it, with behaviour unchanged.

Today the setup helper that builds the controller ends by finding the texture view, calling onSurfaceTextureAvailable with a 320×240 SurfaceTexture and idling the main looper, then returns the controller. The test that checks a new surface replaces the old MediaPlayer repeats those three lines inline. I pull them into one private helper. The setup method calls it just before returning the controller, and the replacement test calls it where the inline copy was. Both call sites keep the same order, so each existing assertion runs at the same point as before.

I keep it as a no-argument method that reads the player field, which is what both copies already use. A parameterised size doesn't pay off, since both callers pass 320 by 240. Nothing outside this test class needs to change for this. The assertions that pin behaviour stay exactly as they are: the first player reaches END, the new one is playing, and the looper then advances by two seconds.